Two Robolectric tests, LinkLossTest and ModelChangeTest, each build Android's ACL-disconnected broadcast for the remembered head unit by hand, with identical code. Any change to how a dropped link is simulated has to be made twice and can drift between the tests. I want both tests to simulate link loss in the same way, defined in a single place.

Today clearsTheScreenAndConnectsAgain in LinkLossTest and the model-change test in ModelChangeTest each create an Intent with BluetoothDevice.ACTION_ACL_DISCONNECTED. Each puts the remote device for AppStart.ADDRESS from the default adapter under EXTRA_DEVICE and sends it through RuntimeEnvironment.getApplication(). The code is the same in both places, and it is the only reason ModelChangeTest imports BluetoothAdapter, BluetoothDevice, Intent and RuntimeEnvironment. I'm moving it into a static reportLinkLost method on LinkLossTest, because link loss is what that class covers. The method is package-private so ModelChangeTest, in the same package, can call it.

Putting it in AppStart next to startConnected and waitFor would also work, and I may still do that later. For now I'm keeping the change inside the test classes. Once ModelChangeTest calls the helper, those four imports become unused and I drop them. Neither test should change behaviour: the same broadcast goes out at the same point. So each test should still pass with the assertions it already has after the broadcast.